The settings screen still imports its click listener and country-selection listener from the old loose packages (`clicks`, `consent`). The rest of the app now uses the consolidated `ui.clicks` and `app.consent3` packages. Move this screen over too, so the old packages can be retired and the screen keeps building and behaving as before.

SettingsFragment wires the subscription row with SubsClickListener(this, 2) from the `clicks` package. It takes CountrySelectionListener from `consent`. Other screens are already moving to shared types. The premium unlock dialog now uses ActionClickListener(this, 1) from `ui.clicks` where it had CloseClickListener. MainActivity now implements app.consent3.CountrySelectionListener. The clean fix is to point this fragment at the same types and not keep parallel copies alive.

ActionClickListener seems to choose its behaviour from the numeric action type. So I keep the subscription row's argument at 2 to preserve what that row does, and I leave the other listeners alone. Before I swap, I still need to confirm that type 2 in ActionClickListener opens the subscription flow that SubsClickListener opened. I also need to check that the app.consent3 CountrySelectionListener has the same callback signature the fragment overrides. A test should pin down that tapping the subscription row still starts the subscription action.